The splash screen code is hard to read and mildly misleading. The interstitial field carries a vendor prefix that adds nothing. The ad requests are stored in locals called "fbBannerAd" and "googleBannerAd", although they are neither banners nor Facebook objects. The window is made fullscreen with a bare 1024. The splash behaviour itself is fine: the interstitial loads on create, shows only when ready, and the delayed task runs after `splashDelay`. The wanted outcome is a splash screen that behaves exactly as it does now, with names and constants that say what they are.

Today `SplashActivity.onCreate` builds an `InterstitialAd` into the public field `googleInterstitialAd`. It sets the ad unit from `R.string.banner_home_footer`, attaches a `SplashAdListener`, and loads it with an `AdRequest` held in a local named `googleBannerAd`. The static `loadInterstitial` does the same reload through a local named `fbBannerAd`. Then onCreate calls `getWindow().setFlags(1024, 1024)`, casts `findViewById` to `TextView`, applies a typeface from `splash_font.otf`, and posts a `SplashBackTask` after `splashDelay`. The problem is naming, not logic. The request locals suggest a banner, and in one case another ad network, which sends a reader looking for code that does not exist. The 1024 hides the fact that this is the fullscreen flag.

I plan to rename the field to `interstitialAd` and pass `new AdRequest.Builder().build()` straight to `loadAd` in both places, so the misleading locals disappear instead of getting new names. I will replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has that same value. That keeps the flag bits identical while the call explains itself. I will also drop the redundant cast, since the generic `findViewById` already infers `TextView`, and call the local `typeface` rather than `type`. I considered also renaming the `banner_home_footer` string resource, but it is a resource other screens use, so I am leaving it alone here.

The field is public, so something outside this class may read `googleInterstitialAd`. Probably that means `SplashAdListener` or `SplashBackTask`, which take the activity. I still need to check both and update any use before this compiles. The sibling `BackActivity` is getting the same kind of rename to `interstitialAd`, which keeps the two screens consistent. `showInterstitial` keeps its null check and `isLoaded()` guard, so a splash that ends before the ad is ready still shows nothing.

A test should pin behaviour down rather than names. onCreate should create the interstitial, set the same ad unit and listener, and issue exactly one load. The window should end up with the fullscreen flag. `showInterstitial` should call `show()` only when the ad is non-null and loaded. The `SplashBackTask` should still be posted after `splashDelay`.